The download tracking code no longer matches how the game-install QA helper exposes its pending value, so it fails to build. The tracker still needs to hand the package name over before reporting, then clear it when installation starts.

Today, before a download event is reported, the tracker calls GameInstallQaHelper.setPendingImageUrl(packageName). reportInstallStart later calls it again with an empty string to clear the value. The helper's surface is being reshaped alongside this. BaseActivity now calls isDialogShowing() as a function rather than reading it as a property. pendingImageUrl is probably becoming a plain mutable Kotlin property, so the setter call no longer resolves. The fix is to assign GameInstallQaHelper.pendingImageUrl directly in both places. I considered keeping a setter wrapper on the helper for old callers, but that would be redundant with a writable property. It is simpler to update the two call sites.

The behaviour has to stay exactly the same. The package name is set before parseGioTrack and putGameInfo run. The empty string, not null, clears it. It is odd that a field named for an image URL carries a package name, but that is unclear and out of scope here. Any other callers of the setter still need a look. A test should check that the value equals the package name after the first report and is empty after reportInstallStart.